The injector that fills in `PinActivity`'s dependencies has drifted from the activity. Several assignments still use field names and types that `PinActivity` no longer declares, so the project fails to build. Where a cast is wrong, the wrong object could be handed to the screen. I want the PIN screen's injection brought back in line with the activity's current field names and types, so the build succeeds and every dependency lands in the right place. The existing injection order and the shared transition controller instance must stay as they are.

Today the `PinActivity` branch of `ScreenInjector` casts the target and then assigns about twenty fields in a fixed order. It writes `settings` from `appSettingsProvider` as an `AppSettings`, and `localBroadcastRegistry` from `localBroadcastRegistryProvider`. It writes `photoHolder` and `capturedPhoto` from two separate reads of `activityResultProviderProvider`, cast to `ActivityResultProvider`. It also sets `multiTypeDelegate`, a `networkMonitor` cast to `NetworkMonitor`, and an `imAdapter` taken from `AppComponent.provideImAdapter`. The activity has moved on. It probably declares `settingsHolder`, `loginStartRouterHolder`, `activityResultDelegate`, `capturedPhotoProvider`, `diagnosticsDelegate` and `callbacks`. Its `networkMonitor` is probably typed as `ConnectionMonitor`, and the activity-result objects as `CapturedPhoto`. Before editing, I need to confirm each of these against `PinActivity` itself.

The cause is a rename and retype on the activity side that the injector was not updated for. The fix belongs in the injector. Each assignment should target the field the activity actually has, with a cast to the type that field declares. The one non-mechanical case is the settings field. It now holds a `SettingsHolder`, and I am switching its source to `secureSessionComponent.currentLocaleProvider`, which is probably the provider that yields that type. The name does not make that obvious, so I will check what `currentLocaleProvider` is declared to produce. Keeping `appSettingsProvider` and casting its result to `SettingsHolder` would compile but fail at runtime. For `networkMonitor` the field name stays and only the cast changes. That needs an import of `com.elrefen.messenger.core.services.ConnectionMonitor`. The other providers stay as they are: `localBroadcastRegistryProvider`, `activityResultProviderProvider`, `networkMonitorProvider` and `provideImAdapter`.

I am deliberately not reordering anything. The comments say the lookups and the `deferredFactory` calls must run in their current sequence before the remaining fields are set. The transition controller must also remain a single instance, first registered on `messageBus` and then stored on the activity. The `activityResultProviderProvider` is still queried twice, once for the `DelegateHolder` and once for `MiscHelpers.createWithName(..., "capturedPhoto")`. I keep that double lookup rather than sharing one value. The comment above it still mentions `photoHolder` and `capturedPhoto`, which may be worth refreshing separately.

The edge cases are all unchecked casts. Each provider's `get()` is cast blindly. If any provider returns something other than the type I now cast to, injection throws `ClassCastException` partway through, and unless it is the first assignment (`settingsHolder`), some fields are left set while others are not. That is unlike the target cast at the top, which fails before any field is touched. So I will check the declared types of `currentLocaleProvider`, `activityResultProviderProvider` and `networkMonitorProvider`. I will also check that `DelegateHolder`'s constructor and `createWithName` accept a `CapturedPhoto`. Nothing outside this file should need to change, since the activity already carries the new names.

A test should inject a real or stub `PinActivity` and assert that every renamed field is non-null and of the expected type. It should check that `settingsHolder` comes from `currentLocaleProvider`, not the app-settings provider. It should check that `transitionController` on the activity is the same instance registered on `messageBus`. It should also check that injecting a non-`PinActivity` target still fails before any field is written.